DeviceInfoFragment no longer compiles against its base fragment and its contract. The base now exposes the title as a Kotlin property rather than getter and setter methods. The view callbacks setDeviceList and deviceTaskRecord now take non-null lists. The fragment needs to line up with both. Setting a title must still put it into the fragment's arguments under "title", so it survives re-creation. Reading the title back should return the value that was set. The info list and task-record list must keep filling their adapters as before.

Today the fragment keeps its own private title field and overrides getTitle and setTitle. The getter returns super.getTitle(). The setter writes only the private field and args, so the base never learns the title. Reading it back gives the base's value, not the one just set. The setup code that fills deviceNo, deviceType and status into args also calls setTitle(title). The two list callbacks take nullable lists and bail out with `it ?: return`.

The base now declares title as an overridable property, so the method overrides no longer match. I'll drop the shadowing field and override the property itself. The getter reads super.title, and the setter assigns super.title and still calls args.putString("title", title). The setup call becomes a plain `this.title = title`. I'm not adding a fresh backing field, because that would repeat the old split where getter and setter disagree. I'm also declaring an explicit empty primary constructor. If the setup code is a secondary constructor, it probably now has to delegate to it, and I need to check that.

The contract's View now passes non-null lists, unlike other contracts such as HandleRiskContract and UpdateRecordContract, which made some parameters nullable. So setDeviceList and deviceTaskRecord take List instead of List?. The `?: return` stays, but it becomes a no-op, and the KDoc about a null result is now stale. I should revisit both, and check the presenter's call sites. A test should pin down three things. After the setup, title returns the given value and args holds it under "title". An empty list clears the adapter, and a non-empty list populates it.